Room and playback tests need to join a room by tapping an entry in the room list. That screen is its own activity, not a page inside another screen, and tapping it does not start a new activity. The existing test helper only handles a list inside a page that opens the next screen. I want a way to tap list items that works in both cases.

Today `pick` in DemoBrowseTest settles the host and finds the `AbsListView` under `screen.findViewById(page)`. It calls `performItemClick` with the given position and then waits for a started activity to launch. The room tests need only the first three steps. They tap the rooms list from the decor view of `RoomsActivity`, and afterwards they wait on the playlist filling up, not on a new activity. Passing a dummy page id or waiting for a launch that never comes would be wrong.

So I will pull the settle-find-click part into a package-visible static helper that takes any `View` as the search root, a list id and a position. `pick` then becomes that helper plus its launch logic, and its behaviour stays the same. The click still passes null for the view and uses the position as the id, which matches what `pick` already does. The new RoomTest and PlayControlTest are what exercise this, and the existing browse tests should keep passing unchanged.